Several activities still carry casts that the compiler no longer needs. Prescriptions are cast to NVSOrdonnance, findViewById results are cast to View, and contact, patient and doctor lookups are cast to NVSObject. These casts add noise and lint warnings. They should be dropped without changing behaviour.

In the contact detail activity, each element of `ordo` is cast to `NVSOrdonnance` twice: once before `addOrdo` and once before reading `cotationActes`. The click-listener setup also casts `findViewById(id)` to `View`. In the contact list activity, the results of `getContact`, `getPatient` and `getMedecin` are cast to `NVSObject`. None of these casts does anything. `findViewById` is generic and already returns the target type, and `ordo` is probably a typed list of `NVSOrdonnance`. The lookup methods probably return subtypes of `NVSObject`.

Before removing them I need to confirm that `ordo` is declared with that element type and that each lookup's return type really fits `obj`. If either is a raw type, taking the cast away breaks the build, so I would fix the declaration instead of keeping the cast. The fix is simply to delete the casts. A compile is the real check here, and the prescription list and treatments text should look the same as before.